The directory list fragment calls methods with short, unclear names (g, a, c, d, l and a loader call named a) instead of the standard fragment, list fragment and loader manager methods. It probably does not build against the framework, and its lifecycle hooks may never run. It should use the normal API so that a fragment built for a path loads and shows that directory's files.

Right now the static factory passes its bundle through `g(args)`. The fragment overrides `a(Bundle)` and `d(Bundle)` and calls `super.a` and `super.d`. `showFiles` checks `l()` and then picks `a(true)` or `c(true)`, and the loader is started with `getLoaderManager().a(0, null, this)`. None of these names match the framework's ListFragment or LoaderManager methods, so the class probably fails to compile. If it does compile, the system never calls these "overrides". That would leave `getArguments()` unset, `adapter` never created and the loader never started. The new settings and karaoke path screens in this project use the plain framework names, so this file should too.

I will map each call to the method its use implies. The factory calls `setArguments`. The two overrides become `onCreate` and `onActivityCreated`. The state check becomes `isResumed`, the two show calls become `setListShown` and `setListShownNoAnimation`, and the loader call becomes `initLoader`. Adding adapter methods with the short names would only hide the problem. Inside `onActivityCreated` I keep the current order: set the adapter, hide the list, start loader 0, then call super. One edge case matters: when results arrive before the fragment is resumed, the list should appear without animation. A test should check three things. A fragment made by the factory reads back its "path". The list is hidden until the loader delivers results. Afterwards the list is shown with the files.